The picture helper shared by the recipe screens has hard-to-read names. The list that holds the chosen picture paths has a short, unclear name, and two of its image methods are misspelled. Anyone reading the post, album or drawing screens, or the recipe screen tests, has to guess what these names mean. The list and the two methods should get clear, correctly spelled names everywhere they appear, including comments and tests. Behaviour must not change: the nine-picture cap, dropping unreadable paths and redraw replacement all work as they do now.

Bimp keeps a static list of the file paths the user has picked, called drr, next to a parallel bmp list of decoded bitmaps and a max counter. The list is shared state. The camera branch of NewPharmcistActivity appends to it when fewer than 9 paths are held and the result is -1. TestPicActivity appends each selected album item and checks size plus selectCount against 9. The redraw result replaces the path and bitmap at the same position. The send loop derives each upload name from the text between the last "/" and the last ".". DrawPhotoActivity loads its editable copy through revitionImageSize, and the camera branch rotates through rotaingImageView. None of these names says what it does, and two are misspelled.

I am renaming drr to paths, revitionImageSize to revisionImageSize and rotaingImageView to rotateBitmap. That is all this work does. No condition, bound or ordering changes. The cap of 9, the RESULT_OK check and the substring logic for upload names stay exactly as they are. I considered keeping the old field as a second reference to the same list so callers could move over slowly. For a mutable static list that invites confusion about which name is authoritative, and the project is small enough to update every caller at once. So every reference switches in one go, and the old names disappear.

Because drr is a public static field, any file that still uses it will stop compiling. That is helpful, because the compiler lists the remaining callers. Files I know need updating are NewPharmcistActivity, TestPicActivity, DrawPhotoActivity, Bimp itself and the recipe screen tests. Other users of Bimp probably exist and still need a look. Comments need the same care, since the compiler will not catch them. The onRestart note about paths added by other screens, and the TestPicActivity class comment saying chosen items are added to the list, both name the field and should name the new one. Bimp.bmp and Bimp.max keep their names, so the onRestart comment's mention of max stays correct.

In the tests, every use of the list moves to Bimp.paths. That covers the album test that picks the newest picture, the unreadable "/gone.jpeg" entry that must be dropped on restart, the nine-picture album limit with its toast "最多选择9张图片", the camera and drawing flow that fills the grid to ten cells so the add cell hides, and the edit flow that hands back each picture's own path as newPath. The assertions themselves stay the same, so the tests keep pinning the same behaviour under the new name.

No new test is needed for a rename. The existing tests are the check that nothing shifted: after renaming, the list still holds the picked picture after OK and loses the unreadable entry on restart, and the rest still load. The album still refuses a tenth picture, and a redraw still replaces the entry in place. If any of these fail, the rename has touched behaviour and I should look again.